OfflineManager starts listening for Wi-Fi changes when it is created, but reset() cannot stop that listener. It stops only the hub-discovery subscription, and the Wi-Fi one stays attached to the context it was given. Under Robolectric each test gets a new application while the old manager's receiver stays registered on the previous one, so tests leak into each other. The map of known pings is also read and cleared from more than one thread without any guard. Resetting the manager should end all of its listening, and the ping bookkeeping should be safe to use from several threads.

Right now the OfflineManager constructor calls WifiStateReceiver.observe(context).subscribe(...) and throws away the Subscription it returns. Each Wi-Fi event logs "Hub discovery started" and calls gatherOfflineHubs(). The static reset() unsubscribes only offlineSubscription and then sets instance to null. The Wi-Fi observation therefore lives on with no way to end it. The observable probably registers a broadcast receiver on the context and unregisters it when unsubscribed. If so, the receiver outlives the manager that owned it. On a device that does not matter because the process ends. In Robolectric tests the next test brings a fresh application, and the stale receiver can still fire gatherOfflineHubs() on a manager nobody references.

My fix is to keep the Wi-Fi subscription in a field, wifiSubscription, next to offlineSubscription, and have reset() unsubscribe it under the same null checks used for the other one. I considered moving the subscription out of the constructor into an explicit start method. That would change how callers obtain the manager. The constructor is private, and reset() already exists as the teardown point, so extending reset() is the smallest fix that matches the current shape of the code.

The second problem is knownPings, a plain HashMap. gatherOfflineHubs() clears it. The filter inside the NsdResolver chain reads it, and so do isHostKnownInCurrentSession and isHubKnownInCurrentSession, which iterate keySet(). Those calls probably run on Rx worker threads, while a Wi-Fi event can trigger a clear at any moment. Iterating during a clear risks a ConcurrentModificationException or reading torn state. I'll synchronize on knownPings itself in all of these places. The lock is reentrant, so the filter can hold it while calling the two helpers, which also take it. One edge case worries me. notifyCredentialListeners() now runs while the lock is held. A listener that calls back into the manager from another thread could deadlock, although a same-thread callback is fine because the lock is reentrant. I'll keep the lock there so that clear and notify stay together, but the listeners need a look. Any other code that reads or writes knownPings, such as getKnownCredentials and wherever pings get marked true, also needs checking to confirm it takes the same lock. Otherwise the guard is incomplete.

The tests need something that calls reset() before each application goes away. The data-layer tests currently run with a plain Application. I'll give them a small test application whose onTerminate() calls OfflineManager.reset() before super.onTerminate(), so the receiver is unregistered while its application still exists. The app-level test application also needs to call the same reset in its onTerminate(), so both test setups tear down the data layer the way process death would.

A test should check that after reset() the Wi-Fi subscription is unsubscribed, meaning a later Wi-Fi broadcast no longer starts hub discovery. It should also check that a second manager created after reset() still reacts to Wi-Fi normally. The existing hub-discovery test, which sends Wi-Fi intents, is the natural place to confirm this across consecutive tests.